The main client class has drifted out of step with the classes around it, so the client probably no longer builds or links. Other code appears to expect static state on it that it does not declare, such as account rights, client mode, path-finding buffers and a key block. It also still relies on types and fields elsewhere that have since been renamed or retyped. The API-facing accessors, especially the rasterizer, script widgets and int stack size, need to report the right live values again. Plugins depend on those values being correct.

The client class acts as a bag of static state plus the implementation of the RuneLite Client interface. Today it declares a large set of static ints, booleans and object fields, and it answers API calls by reaching into other classes. getRasterizer returns Rasterizer3.instance. getScriptActiveWidget and getScriptDotWidget read ScriptStack.activeWidget and ScriptStack.dotWidget. The int stack size is read and written through ScriptStack.intSp. sendPacket assigns a PacketBuffer2 straight into Packet.buffer. focusManager is typed as TextEditor, there is an activeScript of type ScriptDefinition, and the ScriptEvent import stays.

These references look stale. I still need to confirm each one against the project, but the likely state is as follows. Rasterizer3 now keeps pixels, width and height as static fields and exposes a static setClip, with no instance. ScriptStack's counter is now named intStackSize. Packet.buffer is a BitPacketBuffer. The focus object is a FocusTracker. Other classes also probably read and write client fields that do not exist here: accountRights, altAccountRights, clientMode, altClientMode, activeMenu, activeTracker, currentWidget, keyBlock, a grid path finder with its two coordinate buffers, and an int predicate used to filter animations. The fix is to make this class match what its callers expect. I will not touch the callers.

For the rasterizer, I could add a singleton back onto Rasterizer3. But that class is a plain static raster, and the API only needs a thin view. So I will keep a static anonymous Rasterizer inside client. It forwards getPixels, getWidth and getHeight to the current Rasterizer3 statics, and it forwards setDrawRegion to Rasterizer3.setClip. It reads on every call rather than caching, so a resize that replaces the pixel array is seen at once. I need to check that setClip takes its arguments as left, top, right, bottom in that order.

The script widget accessors should point at wherever the interpreter now stores the active component and the dot component. Those appear to be HuffmanCoder.sharedCache and LinePath.component. The names are unclear, so before relying on them I will confirm with the interpreter code that these are really the fields set on each script run. The int stack size accessors keep their multiplier constants exactly as they are and only swap the field name. Getting either constant wrong would silently corrupt the stack size that plugins read.

The new path buffers get 50 entries each, and pathFinder is created eagerly so that callers never see null. The other new references stay null until something assigns them, so callers must already handle null. The cast in sendPacket assumes every buffer passed in is a BitPacketBuffer; if any caller passes another subclass, it will throw at runtime. I will check the callers of sendPacket. Removing activeScript and the ScriptEvent import is only safe if nothing else still reads them. The field lists get reflowed while I am editing them, and getItemContainer moves to a multi-line body. Neither changes behaviour.

A test should confirm that getRasterizer reflects Rasterizer3's current pixels, width and height, and that setDrawRegion updates the clip. It should also set an int stack size through the API and read back the same value. Finally, it should check that the script widget getters return whatever the interpreter last stored in those fields.